Our Robolectric tests can't yet drive LoginActivity through its refusal paths or reach individual rows in the app's RecyclerView lists. LoginActivity asks for storage, camera and location permissions when it starts, and that gets in the way of its own screen. Tests also have no shared way to find the row showing a given name, mobile number or reason. We want these in the shared test helper so that login, employee-list and pass-flow tests stay short and reliable.

The shared test helper's stub() currently starts the ServiceStub and does nothing else. LoginActivity, once set up by Robolectric, will probably check and request WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION at runtime. In a test that request would interfere with what we want to assert: the snackbar text, toasts and the "No Internet Connection" dialog. The simplest fix is to grant those three permissions on the shadow application inside stub(), before the service starts, so every test that goes through stub() gets them. signedIn presumably calls stub() too, but that still needs a check. Granting permissions in each test would be repetitive. The list of permissions has to match what LoginActivity actually asks for, so I'll look at that activity.

For lists, Robolectric doesn't lay out a RecyclerView by itself, so getChildCount stays at zero. The new row helper measures the list at an exact width of 1080 with up to 20000 of height (AT_MOST), lays it out, and then looks through the child views for one whose TextView with the given id shows the given text. It returns null if none matches, which lets tests poll with await until a row shows up and also assert that a row is gone. One limit: only rows that fit within that height get bound, which is fine for our small stub data sets. Tests should cover finding "Asha Rao" after a search and finding an edited row after the list reloads.